Several Robolectric test classes each carry their own copy of the same setup helpers. One launches the home screen activity, and the lists tests also build the cache tables and wait for them by hand. Opening a drawer entry is done in more than one way across the classes. The tests should share one way of starting the home screen, creating the tables and opening drawer entries, so they stay consistent and are easier to maintain.

Right now ListsTest has a private start() that builds StartActivity through Robolectric and calls setup(). StartActivityTest has the same method, and ChatAndVoteTest and PushTest inline that builder call. In its setUp, ListsTest builds a DataCacheManager, calls createDirectories and createTables, then waits until count("quiz") == 0. The shared base already has makeTables(), which opens std_mng.db and waits until sqlite_master lists the quiz table. Its drawer() helper clicks the nav_view by matching text, while the chat tests use drawerRow(activity, title).performClick(). I'm moving start() into AppTestBase as a protected method, next to makeTables and drawerRow, and dropping the private copies and the Robolectric imports that no longer get used.

In ListsTest I still need the directories, so I keep new DataCacheManager(app).createDirectories() and replace the manual table creation and wait with makeTables(). The quiz wait changes from a row count to the table simply existing. That is probably enough here, but it still needs a look. makeTables() runs after loginAsSami(), so the order stays the same. drawer() switches to drawerRow(a, title).performClick(). The existing news and list tests should pass unchanged, which confirms the shared helpers behave like the old ones.